The game canvas does not hold together around its pause, palette and popup-redraw state. Some code reads and writes one name for each of these while other code uses a different one. So the run loop's pause check, the palette setup and release during loading, and the options and info popups do not share one field each. I want these parts to agree, so that the startup path builds and runs from MIDlet start to the main menu. Turning the screen to landscape should stop the run loop, and turning back to portrait should resume it.

Today `run()` decides whether to spin on `Thread.yield()` by reading `suspended`. The loader's case 3 allocates a `palettes` array of 4×256 ints, and case 25 clears `palettes` again. `drawOptionsMenu2` draws its frame and title only while `popupDirty` is set and then clears it. The info screen also clears `popupDirty` after drawing its header. These names probably do not match the fields the rest of the class declares and updates, which are `inBackground`, `palette` and `needsRedraw`. `sizeChanged` most likely sets `inBackground`, so the loop would never see the orientation pause through `suspended`.

I am choosing to rename these uses to match the declared fields. I am not adding alias fields or keeping two flags in sync. One field per concept is simpler, and a second flag would let the loop and the size handler disagree again. The behaviour at each site stays as it is. The loop still only yields while paused. Case 3 still drops the old array before allocating, and case 25 still releases it once the cursor image is loaded. The popup still paints its frame once and then only the two rows. I still need to check that every other reader and writer of these three fields uses the new names. That includes any place that sets `needsRedraw` before opening a popup.

The new startup test should pin this down through the player's path. It checks the loading frames, the sound question with No selected first, the splash, and the main menu with screen 101. Then it calls `sizeChanged(320, 240)` and expects `inBackground` to be true. It calls `sizeChanged(240, 320)` and expects it to be false, and the loop then keeps advancing frames.